When a driver types only a decimal point into the odometer field, the odometer screens treat "." as a number and try to parse it. That crashes or breaks the save. A lone point should count as no reading, in the derived odometer fragment as well as the other odometer inputs.

In DerivedOdometerFragment the handler checks that odometerTextEdit's text is non-null and non-empty, then calls Double.valueOf on it. The input field probably accepts decimal input and so lets a bare "." through. That string passes the emptiness check, but Double.valueOf throws NumberFormatException on it. The fix I want is to treat "." exactly like empty text, so the converting branch is skipped. I'll add a TextUtils.equals check against "." to the existing condition. That needs the android.text.TextUtils import.

I could wrap the parse in a try/catch, as the duty status fragment does. But that fragment needs to show a field error, and here "no reading" already has a path, so extending the guard is simpler. Inputs such as "1." or ".5" parse fine in Java and don't need special handling. A test should type "." and confirm that nothing throws and the value is treated as missing.